Several screens cannot be opened from the taps that should reach them. A home section's "see all" should open the store. The prompt entries should open the prompt books, the saved prompts and the user's own prompts. Right now these clicks only support the sign-in screen and the library, and any other kind fails. Users need these taps to land on the right screen instead of crashing.

NavigateAction picks a destination by its kind. Today it knows only kind 4, which opens the sign-in screen, and kind 5, which navigates to LibraryRoute. Every other kind throws IllegalArgumentException with "no screen of kind". The new entry points share this callback and pass kinds 21, 22, 23 and 28, so each of them would hit that default branch. The fix is to add one case per kind, each calling ActionContext.navigateTo with the matching singleton route: PromptBooksRoute, SavedPromptsRoute, MyPromptsRoute and StoreRoute. This keeps to the pattern the class already uses. I considered reusing a generic route-carrying callback, but the existing design keys on a small kind byte. Adding cases is cheaper and consistent with ClickAction, which gets the same kind of extension for store, saved prompts and own prompts.

The class comment needs updating to list the new kinds. Unknown kinds should still throw. A test should check that each of kinds 21, 22, 23 and 28 navigates to exactly its route, that 4 and 5 behave as before, and that an unlisted kind still raises the exception.